On the Mine page, tapping over to Materials while the works tab is still loading can put the user's own works into the materials list. A list answer that arrives after the user has switched tab, type or tag is still applied, even though that list has since been cleared for the new selection. When a load fails late, its fallback can do the same thing. The wanted outcome is that each list shows only the items for the current selection, however quickly the user switches and whenever old answers arrive. A test should cover tapping Materials while the works answer is still on its way.

In MineViewModel, every tab, whether works, AI materials or generation history, fills the same listItems collection. resetList clears that collection and resets listRefreshing, listError and listHasMore whenever the mode, aiType or tag changes. The loaders (getWorkList, requestWorkListPage, generationHistoryList, requestWorkAiMaterialList, requestWorkAiMaterialPageList) each build a BaseRepoCallback. Its onSuccess checks only data.isSuccess() before logging, setting success and writing its results into the shared state. None of them knows whether the list it was filling still belongs to the selection that started it.

That is the bug. The user opens Mine, the works request goes out, and the user taps Materials. resetList clears the list and the materials request starts. If the works answer then lands, it writes works into a list that now belongs to materials. The failure path is just as harmful. When success is false, getWorkList's onComplete rebuilds the list from the local database through syncLocalWorks on the io thread. The materials and history loaders post total 0 with a null list to observers such as imageListLive and zero totalCount. A late failure from the old tab would either refill the list with local works or wipe out the new tab's state.

I want every load to know whether a reset has happened since it started. A counter on the view model works: resetList increments it right after clearing listItems, and each callback records the value in a final field initialised when the callback is built, which is when the request is made. In onSuccess the condition becomes success and an unchanged count, so a stale answer never sets success. For that reason the onComplete methods that carry a failure branch also need an early return when the count has moved. Without it a stale answer would look like a failure and run the fallback. That applies to getWorkList, generationHistoryList and requestWorkAiMaterialList. I still need to check the onComplete of the two page loaders to see whether they touch shared state on failure.

The code suggests other approaches. I could cancel in-flight work on reset, since there is an objectDisposables map. But these list requests go through repo callbacks, and an answer may already be queued on the main thread when the reset happens. I could compare the callback's mode or tag with the current ones. That would miss a reset back to the same selection, though, and requests in flight from before it would still be taken. listRefreshing is a single boolean and cannot tell one load from another. A count of resets covers every case with one int and a comparison.

Some edge cases matter. Pagination within one selection does not call resetList, so page two still applies normally. A reset followed by switching back to the original tab still drops the old answer, which is right because the new request will answer for itself. The counter is read and written on the main thread, as the callbacks and resetList are, so a plain field should be enough. I also need to note next to the field why it exists, because the shared listItems is easy to forget.

The test should open Mine, tap Materials while the works answer is still pending, then let that answer arrive. The materials list should then contain the stickers and no work, and no local-works rebuild or empty-total post should follow. Some other tests currently close the editor's windows or block touches by hand. They will probably instead wait for the editor's loading dialog to close after the upload.